The test launcher helper does not reliably reproduce how the app talks to its audio services. The bound audio and audio-cache services are registered without the start actions the app probably binds with. Settling the app can also stop while background work is still in flight. Tests that drive screens as the launcher opens them, such as the new navigation tests, need the services reachable through the intents the app really uses. They also need settling to wait until the app has gone quiet.

Right now device() builds a plain component intent for AudioService and AudioCacheService. It creates each service and registers its binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. The app probably binds with action-bearing intents ("com.mivorio.dev603083.app835516.audio.action.START" and the AudioCache one), and that still needs a look. If so, I want each registration tied to exactly that intent, and the service should see the same action in onBind. I'll use setComponentNameAndServiceForBindServiceForIntent with an intent built from the action, context and class, in a small per-service helper instead of the loop.

settle() currently runs at most 50 rounds. When no started service is pending, it sleeps 100 ms, idles the main looper, and returns once nothing is queued and round is past 5. That exit can fire while a worker thread is still about to post back or start another service. I'd rather count quiet rounds. Every round idles the looper, runs any started service, and sleeps 100 ms. A started service resets the counter to zero, and it returns after 20 quiet rounds, which is two seconds with nothing new. The trade-off is that the hard cap of 50 rounds goes away. A service that keeps restarting itself would keep the loop alive, so that needs watching.

The new NavigationTest calls Launch.device() in setUp, and the menu code now routes through MivorioActivity.onCreateOptionsMenu with a showPreferences flag. Tests should pin down that the home screen has About but no Preferences item. The podcast screen should open PodcastPreferences, and Up should return to Audio619696 and finish.